The usage-access permission step of the setup wizard no longer fits the shared setup code that the location and accessibility steps now use. It still imports device helpers and setup-step types from their old packages. It reaches the battery-steps provider and the button styling through the old instance style, and it calls the consent dialog with the old yes/no callback. The screen should build against the current shared helpers again and look like its sibling steps. Its behaviour must not change: settings open only after consent, and the dialog closes on either answer.

Today UsagePermissionScreen pulls PreviewSupportButton from setupsteps and the device helpers (LifecycleEventEffect, getManufacturer, getModel, getSdkVersion, isWebBuild) from common. It asks SetupStepsProvider.instance for the OEM battery steps. It takes button content from ButtonLabels.AuthScreenDefaults via mainButtonContent() and skipButtonContent(). The consent dialog gets one onConsent lambda with a boolean: when it is true, the lambda starts ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK through intentSettingsLauncher, and in both cases it sets showConsent to false. The location step now calls ConfirmDialog with a title, a message, onConfirm and onDismiss. It reads ButtonLambdas.acceptButton and skipButton as plain properties. This screen has to follow the same pattern or it falls out of step with those shared pieces.

I'll move the imports to where those types and functions live now: PreviewSupportButton beside SetupStepsProvider in app.device.model, the device helpers in app.di2, and ButtonLambdas from app.setup.location. SetupStepsProvider is now called directly, with no instance. I could write a small shim that keeps the old boolean callback, but the location step already splits the callback into onConfirm and onDismiss, so I'll do the same here rather than keep a second dialog style alive.

The important point is that the dialog behaves the same. In onConfirm I launch the settings intent and then clear showConsent. In onDismiss I only clear showConsent. Together these match the old true and false branches, and the comment above the dialog stays accurate. I pass an empty title, as the location step does. I should still check how ConfirmDialog draws an empty title so no blank header gap appears. The main button now uses ButtonLambdas.acceptButton and the skip TextButton uses skipButton. The skipConsent branch and the onSkipped call stay as they are.

A test should confirm the dialog: launching the usage-access settings intent, then hiding the dialog. It should check that dismissing hides the dialog without launching anything. It should also check that the main and skip buttons still render their labels, and that the OEM battery steps list still fills from the manufacturer and model.